The networking helpers use confusing leftover names. The JSON helpers end in a stray "2" (toJson2, fromJson2), and constructor parameters are called "what" or "whatObject" when they mean a call ID. The goal is consistent, self-explanatory names across the helpers without any change in behavior, so the code is easier to read and maintain.

MaterialRequestHelper's constructor takes a parameter named whatObject and passes it straight to BaseHelper. That value is the call identifier, and other helpers already call it callId, so I'll rename it to match. The submit path serializes the request with MoorUtils.toJson2 before handing the string to SaveMaterialRequest with call ID 5003. The "2" suffix says nothing. It suggests a second variant, but MoorUtils only has the one Gson-based serialization method.

I'm renaming toJson2/fromJson2 to toJson/fromJson in MoorUtils rather than adding aliases. Keeping the old names would leave the confusion in place. That means every caller has to move in the same step: Utils, PhotoFragment, NoteSubmitter, UpdateRoadworkDates and probably others, which I still need to find with a project-wide search. Otherwise the build breaks. Serialization stays the same, since it's still Gson created through GsonBuilder. No new test is needed beyond a compile and the existing round-trip of stored preferences like USER_INFO and CONF_INFO.